The parameters of RetrofitErrorMessage are terse and unclear: `msg` and `msgRes` say little about what they hold. Every callback and view model that reports a server error or a network failure constructs it with these names. Clearer, self-describing names are wanted across the codebase, so the error-reporting code reads plainly and stays consistent everywhere.

Right now ProfileUpdateCallback2 posts a RetrofitErrorMessage to the view model's errorMessage in three places. On a non-success response that is not an expired session, it passes the text parsed from errorBody() by d.T as `msg`. In the catch block and in onFailure, it picks R.string.no_internet for an IOException and R.string.retrofit_failure for anything else, and passes that as `msgRes`. I am renaming the model's parameters to `errorMessage` and `errorResId`, so that one names the literal text and the other says plainly that it is a string resource id.

Each call passes its argument by name, so the rename breaks every call site until I update it. That covers ReportSubmitCallback, UpdateGroupCallback, SimpleSuccessCallback2 and GroupChatViewModel, including its apiError empty-state calls, one of which passes `null`. Any new callbacks such as EventSavedCallback also need the new names. Observers that read these fields probably need updating as well. The renamed parameters still need to accept a nullable resource id for the empty-state case. Behaviour must not change, so a test should confirm that an IOException still yields no_internet and any other failure still yields retrofit_failure.